The prize/task list model checks its callback for null and fills its result through helpers with unclear names (`y6.e_2.o` and `ib.l_2`). Nobody reading this code can tell what they do. It should use the standard Kotlin runtime's null-check and `Unit` instead. Nearby fragment and presenter classes are being moved to the same names. Behaviour must not change.

`loadPrizes` currently calls `y6.e_2.o(pCallback, "pCallback")` as a non-null parameter guard. Inside `onRequestSucceed`, a local `result` typed `ib.l_2` is set to `ib.l_2.a` when the response is non-null and to null otherwise. From the calls, these look like a parameter null-check and a unit singleton. In the related classes, `e_2.o` on parameters is replaced by `Intrinsics.checkNotNullParameter` and `l_2.a` by `Unit.INSTANCE`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and keep the same parameter name string so any failure message reads the same.

The success and failure paths and `loadCallback.onLoadFail()` stay untouched. The only other spot is the declared type of `result`. It has to be compatible with `Unit.INSTANCE`, or this won't compile, so that declaration needs a careful look. Other files still referencing `y6.e_2` or `ib.l_2` probably need the same swap. A test should check that a null callback is rejected immediately, and that a successful and a null response still reach the callback as before.